The weather animation tracks whether it is showing rain or snow using the bare numbers 0 and 1. Their meaning is unclear, and they can drift from the project's named weather categories. The category checks should use those names, with no change in behaviour.

Right now the weatherType switch sets `type` to 0 for the rainy cases and 1 for the snowy cases. It resets `curNum` (to 100 for rain, 150 for snow) only when `type` differs from that literal. That is what lets a strength change within one category ramp from the current count. Elsewhere `type` is probably read or compared against the named `Constant` categories, so the literals are an invisible coupling. I'll compare and assign `Constant.RAINY` and `Constant.SNOWY` instead, and leave the reset values and the `maxNum` formulas untouched.

The edge case is the values themselves. I still need to confirm that `Constant.RAINY` and `Constant.SNOWY` are distinct and match whatever the rest of the code expects for `type`. I also need to check that the field's initial value doesn't accidentally equal one of them, which would skip the first reset. A test should pin down three things. Switching from rain to snow resets `curNum` to 150. Switching back resets it to 100. Moving between `RAINYDAY` strengths keeps `curNum` as it was.